Opening an archive sometimes extracts into the wrong folder. When the archive's extension also appears earlier in its path, for example in a parent folder's name, that part is mangled too. Separately, recursive directory deletion can crash when a directory's contents cannot be listed. Both should behave predictably.

In openFile, the target directory for an archive comes from filePath.replace(filePath.substring(dotIndex), File.separator). String.replace substitutes every occurrence, not just the trailing suffix. So if ".zip" also appears in a parent directory name, that segment is replaced too, and extraction lands in a different directory than the sibling folder the user expects. Cutting the path at the last dot with substring(0, dotIndex) and appending the separator affects only the final suffix. It is the direct fix, and the intent is already stated in the comment. The requirement that filePath contains a dot is unchanged; only the failing call becomes substring(0, -1), so I'll update the comment to match.

In the recursive delete, dirFile.listFiles() can return null, for instance on an I/O error or when access is denied. Iterating over it then throws. Returning false there fits the existing flag semantics, where false means the deletion did not fully succeed. Tests should cover a path whose suffix also appears in a parent directory, and a directory whose listing comes back null.